In CurrentPurchasesTest, the negative check that GPA.3 is not logged as canceled is written as assertTrue on the result of Host.logged followed by .not(). It reads awkwardly and breaks from the positive checks beside it. It should state the expectation directly so the intent is clear at a glance.

The test asserts that "processSubEvent: GPA.1 renewal 2" and "processCanceledPurchases: GPA.0 canceled" were logged, using assertTrue on Host.logged { ... }. It then asserts that "processCanceledPurchases: GPA.3 canceled" was not logged by calling .not() on the result and passing that to assertTrue. Behaviour is correct, but the negation sits at the end of a long expression where it is easy to miss. A failure also reports only that a true check failed, without pointing at the inverted condition.

I'll use assertFalse, which JUnit's Assert already provides, and add the org.junit.Assert.assertFalse import beside the existing assertEquals and assertTrue imports. The log message strings and the lambda passed to Host.logged stay exactly as they are, so the test still checks the same thing: GPA.0 is reported canceled and GPA.3 is not. No other file needs to change.